Notification sending in NotificationServiceImpl has three faults. When no active device exists among the approved devices, setting the notification destination throws, both in the main send path and in the test in-app notification path. Marketing emails go out only to accounts with no email address and skip every account that has one. Also, after the SNS email subscription flow, the shared SNS client stays shut down and unusable for other callers. These should all behave correctly so notifications reach their intended recipients.

Right now `Device.getActiveDevice(devices)` can probably return null when no device is active. The code then calls `device.getId()` with no check, which throws before routing happens. The same unchecked call sits in the test in-app notification method. I want to guard both places so the destination is set only when a device exists. Routing and push still get the full `devices` list either way. I considered throwing or returning early, but a missing active device should not block routing to the other approved devices or the in-app send.

The MARKETINGEMAIL branch has its check backwards. It returns when the address is non-null and non-empty, so only accounts with a null or empty address reach `sendEmail`. I'll flip the condition so it returns on a null or empty address and lets accounts with an address continue to the EMAIL transport. The comment above it needs rewording to match.

In the subscribe method, `snsClient.shutdown()` leaves the shared field dead until `init()` rebuilds it after a timeout. My plan is to assign a fresh `AmazonSNSClient` built with `DefaultAWSCredentialsProviderChain` right after the shutdown, so later callers get a working client. How `init()` constructs the client probably deserves a look so the two stay consistent.

Tests should cover four things:
- a device list with no active device sends without error and leaves the destination unset;
- a marketing email to an account with an address reaches sendEmail;
- an account with an empty or null address returns early;
- the SNS client is usable after subscribing.